The settings screen's code has a few rough spots that make it harder to read than it needs to be. There is a misspelled local name, custonNums, in the logic that sorts the custom number list. There is a cryptic abbreviation, am, for the saved amount. And in a couple of places a value is stored in a throwaway local only to be returned or passed on at once. I want these cleaned up so names say what they hold and trivial temporaries are gone. The screen must keep behaving exactly as it does now.

In the settings activity, the method that reads the checked radio button computes the child index into a local named index and returns it on the next line. The method that restores saved values reads the "amount" preference into a variable called am. The part that shows saved custom numbers joins them into str only to pass it to setText. The method that sorts the custom numbers carries a misspelled local, custonNums. That local holds the trimmed input, is split on the separator pattern, and is later reassigned to the comma-joined result before being written back into the input field. None of this is wrong at runtime, but the typo and the short names slow down anyone reading the code. The same kind of tidy-up is being done across the record screens, so this file should match.

My plan is a pure rename-and-inline. I rename custonNums to customNums at every use: the declaration, the isEmpty check, the split, the reassignment after sorting or shuffling, and the write-back. I rename am to amount, which the preference key already suggests. I inline index and str, since each is used only once and straight away. I considered inlining customNums too. It is used for the empty check, the split and the final write-back, so keeping a named variable is clearer. I leave the split regex, the type guard on 1, 2 and 3, and the cursor placement after setText untouched.

Because only local names change, there is no cross-file fallout. Nothing outside these methods can see those locals. Order of evaluation also stays the same in the inlined calls. Existing behaviour tests should still pass unchanged. The useful ones would check three things: the saved amount and saved custom numbers are restored into their fields, sorting a mixed-separator input gives a comma-joined result with the cursor at the end, and the checked radio index is reported correctly.